When a menu item needs authority and has no navigate note set, the authority check crashes. This happens in two places: when the user is not logged in, and when the item's authority group list is empty. In both cases a missing note should behave like a blank one. The user should see the default refusal toast "您无权限查看此栏目" and not a crash.

In `getAuthority`, two branches read `jhMenuItem.getNavigateNote()` and call `.trim()` on it straight away before testing it with `TextUtils.isEmpty`. The first branch is the not-logged-in one. The second is the branch where `parseList` on the authority string gives null or an empty list. A null note therefore throws at the trim. An existing comment even admits this. Only a blank note reaches the fallback to the default message.

The smallest fix is to test for null before trimming, in both places: `TextUtils.isEmpty(lastToastMessage) || TextUtils.isEmpty(lastToastMessage.trim())`. A null note then gets the default text, and a non-blank note is still trimmed and used as before. I could pull the fallback out into a shared helper, since the two blocks are duplicates. But I'll keep the change local and just replace the stale comment.

A test should sign in a seeded user and use an item whose authority is "[]" and whose note is never set. It should check that `getAuthority` returns true, as the other refusal tests expect, and that the latest toast is the default message.